The bond-quote screen still updates its list and status views through its own inline block on the UI thread, while similar screens post that kind of work to a shared main-thread job. It should use the same shared job, so that fetch-completion handling is done one way everywhere and behaves exactly as it does today.

Right now, when the quote fetch finishes and the activity is non-null and not finishing, LoadingTimerFragment posts a lambda. That lambda copies quoteList into bondList so the adapter can flash against the previous values, then refills quoteList from results if results is non-null. It refreshes the adapter and stamps txtAtualizacao with the time. It hides the loading, retry-loading and refresh indicators, and shows either layoutContent or layoutRetry depending on whether quoteList has rows. The existing b_2 runnable already dispatches small main-thread jobs by kind, so I will move this body into a new case there and post b_2 with this fragment and kind 6. I am not adding another anonymous class.

The runnable lives in another package, so bondList, quoteList, results, adapter, txtAtualizacao and the layouts probably need wider visibility. I still need to check how results is held today. The order matters: bondList has to take the old rows before quoteList is cleared. A null results must still leave the list empty and show the retry layout. The guard on getActivity() and isFinishing() stays in the fragment. A test should check that after a fetch bondList holds the prior rows and quoteList the new ones, and that the visibility states come out right for both an empty fetch and a non-empty one.